Voice messages in chat misbehave when a download fails or several downloads overlap. If a download fails, the message stays marked as already fetched, so tapping it again never retries. A failure for one message can also stop a different voice that is currently playing. A download that finishes after the user has moved on can start playing even though nothing is selected. I want a failed download to be retryable on the next tap. Failures and completions should only affect playback of the message they belong to.

When the voice file has no local copy, the tap handler sets the bean's description to the local path and calls downloadNonText with the shared mOnTransferListener. Judging by the nearby comment, that description acts as the unread/downloaded marker. onFailed always calls stopVoice, whatever message failed. The success callback plays whenever mCurrentPlayMsgId is null or equals item.MsgId. So a late completion plays even when nothing is selected, a failure stops someone else's playback, and the description is never cleared, so the next tap probably skips the download.

The listener needs to know which bean it was started for so that onFailed can reset that bean's description to empty. The shared listener can't hold that. I'll give MyTransferListener a second constructor that takes the bean and create a fresh instance per download, chaining to the existing constructor so the weak reference to Voice stays the same. The reset and the stopVoice check run on mMainHandler, like the existing stop does. I capture item.MsgId before posting. Both callbacks then compare item.MsgId against mCurrentPlayMsgId with a null guard, so a null id never matches. That drops the old "null means play" case on purpose.

I should check whether mOnTransferListener is still used anywhere else. Tests should cover these cases: after a failure, the bean's description is empty and a retap downloads again. A failure for message A leaves playback of message B alone. A completion arriving when mCurrentPlayMsgId is null or different does not play.